When a saldoverzekering row has no DEKKING_CODE or OMSCHRIJVING in the database, the loaded object carries the literal text "null" instead of an empty value. Missing values should come through as real nulls so callers can tell "absent" from actual text and don't show "null" to users.

The row mapper in JdbcSaldoverzekeringDAO builds a SaldoverzekeringVO by wrapping each record.getString call in String.valueOf. ResultSet.getString already returns a String, or null for SQL NULL. String.valueOf(Object) turns that null into the four-character string "null", so the wrapper adds nothing for real values and corrupts the missing ones. The comment above those lines even says so. The fix is to pass getString's result straight to setDekking and setOmschrijving, and to rewrite the comment to say that SQL NULL stays a null reference.

Defaulting to an empty string would also hide the "null" text, but it would blur absent with blank, which is the distinction callers need. Code that reads getDekking or getOmschrijving may have relied on never getting null, so those callers probably need a look for null handling. A test should map a row with both columns NULL and assert both fields are null, and map a normal row to confirm the values pass through unchanged.